The phone harness that our Robolectric app tests run on does not behave like a real phone in several ways. WorkManager jobs that need a network never run, because the phone has no connected network. Spinners call their listener twice for one pick. The map library shows no server charts after start-up. A map fling can keep the looper busy forever. There is also no way to pan the chart without it flinging afterwards. I want the harness to act like a phone on Wi-Fi that finishes its animations, and I want a slow pan (including from the host's `drag` command) that moves the chart without a fling.

Today `Phone` drives the main looper through `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)`. It does this in `settle`, `gesture` and the timed wait loop. `idleFor` moves the clock forward once and then runs what is due. A task that re-posts itself for "now", as a map fling's animation probably does, is due again straight away. The clock never moves while it runs, so the animation never reaches its end time and the loop probably never drains. I want a private `run(ms)` to take the place of those calls. It runs one task at a time. Every ten tasks it nudges `ShadowSystemClock` forward by a millisecond, so self-re-posting work eventually lands past the end time. When the looper is idle and the next task is after the end, it advances the clock to the end and stops. A last `idle()` call then lets the idle handlers run. `run(0)` should do the same as the old `idle()`, except that it cannot spin forever.

A fling also gets in the way of tests that want a plain pan. The existing `drag` goes through `gesture(path, 300)`, and its lift probably carries speed. I want an overload that takes a duration. It uses fifteen points, and the last five repeat the end point, so the finger rests before the lift and the velocity tracker sees no speed. `PhoneHost` should take an optional sixth word on `drag` and pass it on as that duration. The four-argument form stays as it is.

Network-gated WorkManager work is the next gap. The start-up work queues downloads, such as the route set the routes tests wait for. Those downloads probably carry a network constraint. WorkManager reads both the active `NetworkInfo` and the `NetworkCapabilities`, so setting only one is not enough. At construction I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. I also attach capabilities for Wi-Fi transport, internet, validated and not metered to `cm.getActiveNetwork()`. This has to happen before WorkManager is brought up, so it goes next to the other process set-up.

Spinners are a small fix. Robolectric's shortcut fires `onItemSelected` twice, and the framework fires it once. Setting `robolectric.useRealSpinnerSelection` to true before any activity starts gives us the framework behaviour.

The chart list is the last piece. After the start-up work, the splash fetches the server's map files and the map library lists them. I am not confident that asynchronous fetch reaches the `DataViewModel` within the harness. So in `start`, after the wait for the start-up work, I make the same call synchronously through `MapRetrofitInstance.getApiService().getMapfiles12().execute()`. I put the body into the application-scoped `DataViewModel` through the app's own factory, so the screens share the same instance. If no stub server is answering, the `IOException` is swallowed and the list stays empty, just as the splash would leave it. One thing still needs a look: whether `body()` can be null on a non-success response, and whether `setMapFilesData` accepts null. The javadoc on `start` should mention the chart list.

Tests should pin these down. In the chart tests, a timed `drag` should shift the map centre by the dragged distance with no drift after `settle`. A fast drag should fling and still come to rest without hanging. The map library should list the stub's charts. In the routes tests, the network-constrained start-up route set should appear in the files folder. A spinner pick should reach its listener exactly once.